The A320/A330 AMM executors each hard-code their own output folder and file names ("json", "xml/task", "taskList.json" and similar) as string literals. These names are shared across the pipeline and must match exactly between stages. They should be defined once so a rename or typo can't break downstream steps.

The task list generator builds its output path from executeContext.getDistDirectory() plus the literals "json" and "taskList.json". It uses "json" in prepare to create the directory and again in endLoop to write the serialized items. Sibling executors do the same for "xml", "xml/task", "json/task", "json/graphic", "graphic.xml", "caution.xml" and others. Some stages read what other stages write. For example, the graphic converter reads the graphic.xml that the splitter produces, so a mismatch between them fails only at runtime. The warning splitter already uses XML_DIR, which means the shared constants interface, probably DirectoryConstants, is the natural home.

I'll replace "json" with JSON_DIR and the file name with an OT_TASK_LIST_JSON_NAME constant. This class probably gets both through its parent, but that inheritance still needs a look. The constants must hold the same values, "json" and "taskList.json", so existing output locations and consumers keep working. A test should confirm that taskList.json still lands under dist/json.